QuickLinksHelper_Factory is typed against `qc.a_2`, an unclear provider type, rather than the standard injection `Provider` interface. Because of that it cannot be passed directly to code that expects a `Provider`, such as the view-model and repository factories that take a `Provider<QuickLinksHelper>`. It should behave as an ordinary provider.

Right now QuickLinksHelper_Factory implements `a_2<QuickLinksHelper>`. It holds an `a_2<QuickLinksInterface>`, and the constructor and the static `create` both take that same type. According to the class comment, every get() builds a new QuickLinksHelper from whatever the inner provider returns at that moment, and nothing is cached. The dependent factories, ConfigureQuickLinksViewModel_Factory and QuickLinksRepository_Factory, are being moved to `Provider<QuickLinksHelper>`. If this factory keeps implementing `a_2`, it no longer fits their parameters.

The fix is a straight type swap to `javax.inject.Provider`: in the implements clause, the field, the constructor and `create`. The alternative is to keep `a_2` and wrap it in an adapter at each use. That adds indirection and still leaves the odd type in the signatures, so I prefer the swap. get() itself should not change, and neither should the no-caching behaviour. A test should check two things: the factory can be assigned to `Provider<QuickLinksHelper>`, and two get() calls return distinct instances, each built from the inner provider's current value. Any other caller that passes an `a_2` to `create` still needs a look.